On the stories container screen, moving between pages does not reliably report a screen view the way opening the screen does. A user who opens the screen and then swipes between the shorts and stories lists should produce a screen view for each list they land on. Without that, analytics undercounts how often each list is actually seen. While here, the screen should keep using the project's current inset handling and tab pager adapter.

In onViewCreated the fragment applies insets to content_layout through ActivityPermissions.adjustContentLayout. It builds its pages with HomeChildFragmentResumeAdapter on the child fragment manager. After the initial selection it attaches a ChemStoriesPageChangeListener that is handed the fragment itself. The comment there says the listener is added after the initial selection so that the selection does not fire it, and I keep that ordering. I want swipes to log the same kind of screen_view that onResume logs for the current page. That is clearest as a small SimpleOnPageChangeListener written inline, so it reads next to the setup. It does not need a separate class holding a reference to the fragment. In onPageSelected, position 0 logs screen_name "shorts_list" and position 1 logs "stories_list" through Analytics4.logAnalyticsEvent. Any other position logs nothing, so the third page stays silent. I should check that this matches what onResume reports, and that the page order fed to the adapter really puts shorts at 0 and stories at 1.

I also switch the inset call to Preconditions3.applyWindowInsets and the adapter to TabPagerAdapter, keeping the same constructor arguments. I still need to confirm both behave like what they replace here. Once this is in, ChemStoriesPageChangeListener may have no users left, so I should look for other references. A test should pin down three things. Selecting page 0 or 1 logs the matching screen_name. Selecting page 2 logs nothing. The initial setup does not log through the listener.